The operation frame's event dispatcher is not tied to one clear thing. This screen builds it from the activity, but the login screen builds it from the application messenger. Stage controllers and field binders should always get the activity hosting the frame, whichever screen launched it.

When this activity sets up `operationFrame`, it creates an `EventDispatcher` from `this`. `LoginActivity` fills the same frame field with an `EventDispatcher` made from `application.messenger`. So one field is built from two different sources, and code downstream cannot count on what the dispatcher wraps. That code is `BaseStepController` and every `FieldBinder.bind` implementation, such as `RatingFieldBinder` and `FieldDecorator`. I could narrow `EventDispatcher` itself, but it is probably still used elsewhere with the messenger. Instead I will add a small final type that only holds the host `Activity`. I will switch the frame field, the controller field and the binder signature over to it.

In this file the change is small: the import and the construction, still passing `this`. Login must pass its activity instead of the messenger. Every binder implementation must follow the interface, including any not yet updated. A test should check that after setup, `operationFrame.eventDispatcher.activity` is this activity instance. It should check the same for the login frame.